When a server replies with something that is not a valid HTTP response (no status line), DefaultConnector sends the whole request again with no limit. A server that keeps doing this leaves the caller stuck, sending requests forever. Such a request should instead fail after a small, fixed number of sends with an InvalidStatusException that carries status -1, so callers get a clear error they can handle. The exception's documentation should say when -1 is reported.

Today workWithResponseCode throws InvalidStatusException for any non-2xx code except 304 and -1. For -1 it returns true, and openConnection's do-loop builds a fresh HttpURLConnection and sends again. Nothing counts these passes, so a host that never sends a status line keeps the loop going without end. Each pass also just sets mCurrentConnection to null, which probably leaves the earlier connection and its input stream open. I plan to cap the total sends at three with a per-request counter. I reset it before the loop and bump it only when the status is -1. When it reaches the cap, -1 falls into the same throwing branch as other bad codes, so the message, the status and the error-stream handling are reused rather than duplicated in openConnection. The loop should call close() instead of nulling the field. I still need to check that close() copes with a null connection on the first pass. The javadoc on workWithResponseCode and on InvalidStatusException needs updating to say that -1 is raised only after the last send.

The test runs a local ServerSocket that answers "no status line" four times and a proper 200 with XML on the fifth answer. If the limit failed, the request would succeed and the test would catch that. The test asserts status -1 and exactly three answered connections.